The car-rental checklist item binding stores and reads its model through a field name that does not match the one the generated binding base class declares. The item should store its model in the inherited field so it builds and shows the checkbox text on rebind.

Right now setModel in ItemChecklistCarRentalBindingImpl assigns this.model, and executeBindings reads this.model into its local model before pulling the checkbox text out of it. The base class, ItemChecklistCarRentalBinding, probably exposes the variable as mModel, which is the usual data-binding convention. That would mean `model` either does not resolve or points at a different field than the one getModel returns. I want both the setter and executeBindings to use mModel so the value that gets stored is the same value that gets rendered. The rest of setModel stays as it is: setting bit 0x1 in mDirtyFlags and the 0x3 check in executeBindings.

I am not adding a separate `model` field to the impl. That would shadow the parent's field and let getModel and the binding disagree. A null model still has to work: the local stays null, so modelText stays null and the text clears. I still need to check the base class declaration, and any other binding impls that use the same pattern. A test should set a DummyModel, run the pending bindings, check that the checkbox text matches, then set null and check that it clears.